The JSON helper is called as fromJson2 throughout the app, a name that does not say how it differs from other parsing methods. Every TypeToken-based parse should go through one clearly named method, so there is a single obvious way to turn server JSON into entities.

In this activity, the project list and the init items are parsed with JsonUtils.fromJson2, passing an anonymous TypeToken and the array's string form. The project list is appended to items, and the init items are stored in MyApplication.initItems before the editor starts. The same call appears in HomeActivity, SearchProItemActivity, SplashActivity and the report API implementations. It handles single objects such as UserInfo and ReportListResEntity, as well as lists. The "2" suffix is unclear and suggests a parallel variant. I would rather have one TypeToken entry point named fromJson than keep fromJson2 as an alias, because an alias leaves two names for the same thing.

Every caller has to move in the same change, since leaving any fromJson2 reference behind breaks the build. JsonUtils itself also needs a look. If it already has a fromJson overload that takes a Class, I need to confirm that passing a TypeToken resolves to the generic version. Parsing must behave exactly as before. A test should check that a JSON array yields the same list of BaseHomeItemEntity or InitItemEntity, and that a single object yields the same entity as the old call.